The four-point calibration screen does not line up with the code around it. The handler and the EEPROM and store workers expect the screen's averaged touch points, its running sums and its two 64-entry EEPROM buffers under descriptive names, but the screen still uses terse or misleading ones (x, y, rawXs, NewPntX). Its native callback registration also names a class path in the old com/eeti namespace. On a connected device that mismatch can lead straight to the connection-error dialog. Four-point calibration should open, register and store correctly again.

Today Calib4Pts keeps two int fields called x and y for running sums, four-slot rawXs and rawYs for the averaged calibration points, and NewPntX and NewPntY as 64-entry buffers. In onCreate, when deviceHandle is above 0, it registers its JNI callback with a hard-coded class path under com/eeti. If any step returns nonzero, it shows the connection error. The sample-point layout code also declares local float arrays named x and y, and a comment says they shadow the int fields.

The handler now reads calib.averageX and calib.averageY and refers to index and sampleIndex for the sums. The EEPROM threads and Calib4Worker use calib.eepromData and calib.calibrationData. So I rename the fields to match rather than change every caller back, and Calib9Pts gets the same treatment for index and sampleIndex. The registration string must name a class the native side can resolve. The namespace moves to com/cybevel, so I change the string to that path, and I still need to confirm it matches the class's real package. After the rename, the local x and y arrays no longer shadow anything, so that comment should just say they hold the two coordinates per axis.

Array sizes stay at 4 and 64. Whether native code looks up these fields by name still needs a look. A test should check three things: callback registration returns 0 with a handle above 0, the handler fills all four averageX and averageY slots, and the get and set EEPROM round trip uses eepromData.